Opening the clothes tab in the shop seems to spend the player's money. Merely building the clothes list appears to buy items, or at least to risk buying them. Showing the list should only tell the player which items they can afford with coins or with donate currency. It should leave their balance and owned items untouched.

Right now refreshPurchaseState fills buyableWithCoins and buyableWithDonate by calling ExerciseShop.buyClothing with false and then with true. The name says it performs a purchase. The shop test expects that after the clothes tab is built, the main currency still equals the t-shirt's price and the item is not owned. So buyClothing probably deducts currency or marks ownership rather than just checking, and each refresh of the list can trigger it. Because the calls run back to back, the coin call could buy the item and change state before the donate call runs.

I want a side-effect-free query on ExerciseShop, canAffordClothing(clothesData, donate), and this method will call it for both flags. That method still has to be written in the shop. It should probably mirror buyClothing's affordability checks while leaving the currency and ownership changes out. I could add a "dry run" parameter to buyClothing instead, but its boolean already selects the currency. A second boolean would be easy to misread, and any caller that passes the wrong value would spend money. The doc comment needs to name the new method too. The test should pin down that the currency is unchanged and the item is not owned after the tab is opened.